The dialog fragments still cast every `findViewById` result, as in `(Button) view.findViewById(...)`. On current SDKs that method is generic, so these casts are redundant and cause IDE and lint warnings. Remove them from the view lookups in `BleSettingDialog` and the sibling dialogs, with no change in behaviour.

In `onCreateView`, `BleSettingDialog` inflates its layout and looks up `handsetButton`, `automaticButton` and `exitButton`, casting each lookup to `Button`. Because `findViewById` now returns a generic `T extends View`, the target type comes from the field the result is assigned to, and the explicit cast adds nothing. The same redundant casts are in `SensitivityDialog`, `SourceLevelDialog`, `BootSourceDialog`, `BassSelectDialog`, `EqSelectDialog`, `DeviceSettings` and probably other dialogs. I'll remove them everywhere at once so the codebase stays consistent.

This only works if the compile SDK is at API 26 or higher, which still needs a check. Inference needs a declared target type. That holds for fields and for typed array slots like `sensitivityButtons[i]`. It would not hold where a lookup is passed straight into a call or chained, and those places would need to keep their cast. Runtime behaviour does not change, because a wrong view type still fails with the same cast exception at the assignment. No new test is needed; a clean build and opening each dialog once is enough.